Across the codebase, every @Override annotation carries a trailing comment naming the supertype, such as "// app.ui2.CostCenterSpinnerAdapter". These comments add noise, go stale when classes move or are renamed, and duplicate what the compiler already checks. They should be dropped everywhere.

In CostObjectSpinnerAdapter, getItemLayoutId, populate and applySelection each carry @Override followed by a comment naming app.ui2.CostCenterSpinnerAdapter. The comment has no effect on compilation. The annotation alone already makes the compiler check that a matching supertype method exists, and an IDE can show which type it is. A comment like this can also drift out of date. The sibling CostCenterManagementSpinnerAdapter has the same comments pointing at app.ui2.CostCenterDefaultAdapter, so a rename or move would leave misleading text behind. I am cleaning this across many files at once so the style stays consistent, rather than patching a single class.

I keep the annotations themselves, because they still guard against signature mismatches. I only strip the trailing comments. Method bodies, including the empty populate and the logic in applySelection, stay untouched. No behaviour changes, so nothing new needs a test. A plain compile confirms that every annotated method still overrides something.